When a user switches months quickly on the payment calendar screen, several requests can be in flight at once. A slower response for an earlier month can arrive last and overwrite the display, so the calendar shows data or an error for a month other than the one selected. Only the latest request's result should be shown.

Today each month change builds a URL from monthDateView.getmSelYear() and changeMonth() and fires MyOKhttp.get. Both the success and failed callbacks apply their result without checking which request they belong to. Success parses a BaseBean and updates the screen, and failed calls setWindowText with "网络连接错误". Responses can come back in any order, so a stale one can win. Cancelling earlier calls would depend on whether MyOKhttp can cancel at all, which I would still need to check. It is simpler to tag each request with an incrementing int counter on the activity, capture it in a final local, and have each callback drop its result if a newer request has started.

I keep closeDialog() ahead of the check so the loading dialog still closes even when a stale response is ignored. Callbacks probably run on the main thread, so a plain int is enough. Without that, the counter would need a closer look. A test should fire two requests and deliver the first one's response last, then confirm only the second one's data or error is shown.